The settings screen's analytics calls go through classes and methods with single-letter names: an event object `g` whose methods `a`, `b` and `c` are chained, and a tracker method `a`. Nobody can tell from reading them which call sets the category, the action or the label, or which one builds and sends the hit. The settings handlers should read in the Google Analytics library's documented terms, and the other screens that log events should too. Every preference change must still report exactly the same category, action and label as it does today, so the analytics data stays continuous.

Today each branch of the preference-change handler in `SettingsFragment` builds an event with `new g()`. It then chains `.a(...)` with the category string, `.b(...)` with the action string and `.c(...)` with the label, ends with a bare `.a()`, and passes the result to the tracker's `a(...)`. The branches are `enable_analytics`, `unit`, `keep_screen_on`, `priority`, `prefs_enable_ads`, the background colour key and `font_color`. Only argument type and count tell the `a` overloads apart. `a(String)` sets the category and `a()` builds the map. In another screen a third overload, `a(long)`, sets a value. That makes the code very hard to review, and it is easy to mix up a setter with the build call.

The fix is to switch to the library's public event builder, `HitBuilders.EventBuilder`, and map each call one to one. `a(String)` becomes `setCategory`, `b` becomes `setAction`, `c` becomes `setLabel`, the trailing `a()` becomes `build()`, and the tracker's `a(...)` becomes `send(...)`. The import of `g` gives way to `HitBuilders`. I keep the chained style exactly as it is, with no shared helper that builds these events. A helper would cut the repetition across seven branches, but it would make the mapping harder to check by eye and would mix a refactor into what should be a pure renaming. Each branch keeps its own `getString(R.string.cat_setting)` category, its own action resource and its own label expression.

The label expressions must not change at all. The boolean toggles still use `(Boolean)newValue` to pick between `label_on` and `label_off`. The unit branch uses `newValue.toString()`. The priority branch indexes `R.array.prefs_location_priorities` with the parsed `priority`. The two colour branches pass the `color` name they already computed for the summary. The colour branch that uses `action_border_color` for `font_color` stays exactly as it is, because this change only renames calls. Moving data between category, action or label by accident would break historical reports without any visible error, so I map each call slot by slot.

Other files use the same pattern and need the same treatment. `StationListActivity` declares `l tracker` and builds `g` events with a two-argument constructor. It then calls `event.c(...)` inside a switch on priority and sends with `tracker.a(event.a())`. That becomes a `Tracker` variable, the two-argument `EventBuilder` constructor, `setLabel` and `send(event.build())`. `NewFeaturesActivity` uses the `a(long)` overload for the stopwatch duration, and that maps to `setValue`. `MarkerClickListener` refers to the fully qualified `g`, so it needs a new import. `AnalyticsApplication.getTracker` presumably returns the same tracker type, and it still needs a look to confirm its declared return type matches `Tracker` so these calls compile.

I want to leave the `java.util.Map` import in this file alone unless it turns out to be unused. `build()` still returns the same kind of parameter map, and the surrounding code may rely on that import elsewhere. Any remaining `com.google.android.gms.analytics.g` or `l` references in files not yet converted would stop compiling once I'm done, so I'll search the project for them.

A test should pin down the payload of each settings branch. With a mocked or recording tracker behind `AnalyticsApplication`, it should trigger each preference key with representative values, such as true and false for the toggles, a unit string, a priority index and a colour hex string. It should then assert that exactly one hit is sent, and that it has the expected category, action and label, which are the same values the handler produced before this change. For the duration event, the test should also check that the stopwatch value lands in the value field.